The algorithm that picks an outbound message type from the extendable lookup reuses one output object across invocations. When a later call finds no matching row, it still returns the message type from an earlier call. A call with no match should return no outbound message type.

Right now `invoke()` reuses `determineProcessingMethodAlgorithmOutputData` across calls and only resets the no-processing flag to `Bool.FALSE`. This variant never sets a default outbound message type. If the loop over `processingMethodList` finds no matching node, or the lookup value is blank, or the list is null, the output keeps whatever `setOutboundMessageType` stored on a previous invocation. A caller could therefore act on a message type that belongs to a different record. The existing comments even describe this carry-over as intended behaviour.

The fix I want is to clear the message type with `setOutboundMessageType(null)` right next to the no-processing reset at the top of `invoke()`. That covers every early exit, including the branch where processing BO data is missing, without adding a reset to each branch. I would rather not create a new output object per call, because the instance-level reuse is probably relied on elsewhere. Both comments need rewording to match. A test should invoke twice on the same instance, first with a matching row and then with no match, and assert that the second result has a null outbound message type.